In ConfirmRequestDialog, the local variable that marks where the service type name begins in the address text is named `iTetcTagStart`. The name is unclear and does not describe what it holds. It should get a name that says it is the start of the service type, so the span logic is easier to read. How the text is displayed must not change.

When the dialog builds the address text, it appends the type label and a space to `sbContent`. It records the length at that point and then appends `taxiRequest.serviceTypeName`. That recorded index is the start of a black ForegroundColorSpan running to the end of the text. A second black span runs from the end of `strStartAddress` to `iTypeStart`. The name `iTetcTagStart` is unclear and gives no hint that the index marks the service type name. That makes the two `setSpan` calls harder to check against each other.

I'll rename it to `iServiceTypeStart`, in the same style as `iTypeStart`, and update its one use in the second `setSpan`. The variable is local, so nothing outside this method depends on it. The indexes, colours and span flags stay exactly the same, so the dialog should render identically. Other files get similar cleanups: clearer names and dropped throwaway locals. No new test is needed, and any existing check of the spanned text should still pass unchanged.